Picking a photo from the gallery in the car-check picture screen can crash the activity. This happens when the lookup for the image's file path returns nothing usable, such as no cursor, no data column, no rows, or a null path. In those cases the screen should skip the selection and keep running.

Right now, after the gallery returns a URI, I query it with managedQuery and call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. I then call moveToFirst without checking its result and read the string into picturePath. Several things can go wrong here. The cursor can be null. The column can be missing, and the OrThrow variant throws. The cursor can be empty, so getString fails. Or DATA can be null, which probably happens with some content providers, and picturePath then flows into the decoding code further on.

I'll use getColumnIndex, which returns -1 instead of throwing, and treat a null cursor the same way. If the column is missing or moveToFirst returns false, I break out of this case and skip the selection. If the path is null, I set picturePath to "" and break, so no null is left behind. Breaking out is simpler than throwing and catching. A test should cover each of these four cases and check that nothing is decoded afterwards.